Timing and limit values, such as the 150 ms keyboard wait in AboutYouFragment, are written as bare numbers across many UI and validation files. Put them in one shared, named place, so each value means one thing and changing it takes a single edit.

In AboutYouFragment the keyboard handler waits 150 ms on the first keyboard appearance, while keyboardHeight is still 0, so the scroller has shrunk before it is measured. Later calls pass 0 and run at once. The same 150 ms wait appears in BaseFragment's first-launch popup, RegistrationFragment's keyboard scroll and the drop-down popup in transformIntoDropDown. A 150 ms animation in the menu view holder and the 38-character name limit are written out in more than one place as well. Nothing ties these copies together, so retuning one can silently diverge from the others.

I am pointing this fragment at the shared delay constant in ViewConstants instead of a bare literal. The keyboard waits elsewhere mean the same thing, so they should share one value. The 0L branch stays a literal, because it means "no delay" and not a tunable value. Behaviour must not change. Tests should check that the first keyboard appearance still waits 150 ms and later ones run immediately.